When a splash ad is requested and no splash strategy is configured, or none of the configured strategies has a usable adapter, the load stops silently. The app's splash listener is never called, so it cannot close the splash screen or move on. The listener should get a no-ad error straight away in both cases, with a distinct error code for each cause.

In AdLoadManager's load path, the splash strategy map comes from NetWorkSdkManager.getSpaceStrategyMap("splash"). If that map is null or empty, the method logs and returns. If checkStrategyAdapter leaves an empty list, it also logs and returns. Neither path touches the listener. The caller is left waiting, or relies on whatever timeout exists elsewhere. I want each early exit to call listener.onNoAdError with an error built through ErrorCode.getErrorCode. A missing strategy gets "4001" and a missing adapter gets "2002", so the app can tell the two apart. Both calls need a null check on the listener, and the returns stay where they are. I'm keeping the report at the point of failure rather than leaning on the timeout, because the timeout is slow and hides the cause.

The existing splash test that expects timeout code 2001 currently gets there by removing the splash strategy. Once a missing strategy reports at once, that setup would produce 4001 instead. The test needs a strategy for a network that never answers, such as "gdt". A new test should cover both immediate cases. One strategy has no usable adapter, for example "tt", and should give onNoAdError:2002. The other has the strategy removed and should give onNoAdError:4001. Each should fire once, after the main looper is idled.